The SQL script executor only runs scripts loaded from the app's assets through one generic entry point, and nothing makes that source explicit. I want asset loading to be a clearly named operation, so that other script sources can be added later. Schema creation and upgrade must keep working exactly as before.

Today DbOpenHelper builds a SqliteScriptExecutor with the database and a script name ("db_create.xml" in onCreate, "db_update.xml" in the upgrade path). It then calls execute(context), and any FinalAppException goes to ErrorLogger.reportError. Since execute takes a Context, it probably reads the file from assets, but the name says nothing about where the script comes from. Renaming the method on the executor to loadFromAssets makes the source explicit and leaves room for other loaders. I prefer that to overloading execute, because a bare name with different parameter types would stay vague.

The executor class itself needs the rename. I also need to search the project for every other caller of execute and update it. The exception handling and script names here stay the same. A test should confirm that both the create and the upgrade paths still apply their scripts, and that a failure still reaches ErrorLogger.